Two problems in the activity sync. After an activity is edited and re-synced, the old copy of that activity is deleted in a way that reaches beyond the local store, so the user's replacement data can be lost. Separately, the refresh timestamp for the alternate algorithm is not reliably saved. Both should work as intended.

In the two places where an edited activity is re-uploaded, once m_db.updateActivity succeeds the code calls deleteActivity(originalActivity, true) and returns. What the boolean controls is not certain from here. Probably true means "also delete on the server", which would delete the remote copy of what was just replaced, or do a needless remote call. I want only the local leftover gone, so both calls should pass false. Before settling on that, I need to read deleteActivity to be sure false means local-only. It is also worth checking whether any other callers depend on true.

In the alt-algo refresh path, m_editor.putLong stores "upmove.altalgo.refreshtimestamp" but nothing visible commits it. Without commit the value probably never persists, so the refresh keeps running. I'll add m_editor.commit() right after the putLong.

A test should check two things. First, that editing and syncing an activity leaves the uploaded version on the server while removing the local original. Second, that the timestamp survives a reload of the preferences.